Several classes grab a singleton's lazy holder field into a local `Lazy` variable right before calling the singleton's holder `getInstance()`, and then never use that variable. `LocalLyricsPresenter` does this in several places for `InstallIdStore`, `SkinConfig` and `InterstitialManager`. The same pattern shows up in other screens and listeners. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. They should go without changing any behaviour: same singletons, same calls, same order. Any `kotlin.Lazy` import that is left unused should go too.

In `LocalLyricsPresenter`, every holder-based singleton access comes in pairs. First a statement like `Lazy lazy = SkinConfig.instanceHolder;`, `InstallIdStore.instanceFactory` or `InterstitialManager.lazyInstance`. Then the real call through `SkinConfig.SkinHolder.getInstance()`, `InstallIdStore.InstallIdStoreHolder.getInstance()` or `InterstitialManager.InterstitialManagerHolder.getInstance()`. The local is never read again. That holds in the constructor, `hasCachedFile`, `showAdThenFinish`, `applyType` and the file-loading block that numbers its locals `lazy2` and `lazy3`. After the cleanup, `kotlin.Lazy` has no remaining use in this file, so its import goes as well.

The one way these reads could matter is class initialization. Reading a static field of `SkinConfig` forces `SkinConfig` to initialize, while calling a static method on a nested holder class does not by itself. Before dropping the reads, I still need to check that each holder's `getInstance()` reaches into the outer class's lazy field. If it does, initialization happens at the same point anyway and removing the reads changes nothing observable. In `hasCachedFile` the question doesn't arise, because `SkinConfig.getCacheDir()` is a static call on the outer class. I would rather confirm this than keep the dead reads just in case, since keeping them preserves the very noise I'm trying to remove.

The same pattern exists elsewhere, and I'll clean it up consistently. That covers `ThemeActivity`, `MainDismissListener`, `MainFragment` and `EqualizerFragment`, which also touch `FileSorter`, `LoudnessStore`, `ServiceConfig` and `BandLevelStore`, and probably other classes too. In each file, I'll drop the `Lazy` import only if nothing else there still uses `Lazy`. `MainFragment`, for instance, still reads `this.presenterLazy`, so whether its import stays depends on how that field is declared. I'll let the compiler decide rather than remove imports blindly.

This is purely a behaviour-preserving tidy-up, so the main check is that everything still compiles and the unused-variable warnings disappear. Beyond that, a test should pin down that singleton-backed behaviour still works. `hasCachedFile` should still report an existing cache file. Applying a type in `applyType` should still store the file contents via `MmkvPrefs.putString` and load them into the `SkinConfig` instance. The interstitial should still show before finish in `showAdThenFinish`.